The span flag passed when setting the clickable "首次带看保护协议" span in AgentHouseDetailAct is a bare number, 33. Elsewhere the same flag appears as 0x21. Readers can't tell what these mean. The flag should be self-explanatory and consistent, with link behavior unchanged.

Right now the ClickableSpan that opens TextHtmlAct with the "首次带看保护协议" page is attached across the whole spannableString with flags 33. That value is 0x21, the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. The AgentVerifyFirstAct and AgentVerifyFourAct screens spell the same value as 0x21, so the code uses two spellings of one magic number. I'll replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'm not switching to a different mode such as inclusive, because that would change behavior.

The same swap goes into AgentVerifyFirstAct and AgentVerifyFourAct so all three read alike. Runtime behavior should be identical, since the integer passed does not change. A test only needs to check that the span on the built string reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and still covers the full length, and that tapping it still launches the protocol page.